The stylist spinner loads its stylist list only once, when it is built. After stylists are added, edited or removed, a screen that is already open keeps showing the old list until it is rebuilt. Screens like the day schedule need to refresh the spinner in place, with the same special entries the preferences call for, and then go back to its first entry.

Right now the spinner fills its stylists list when it is set up. It adds the special non-named and kennel entries through addSpecialStylists and sets an ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item. ServiceRepository caches the stylists and drops that cache in refresh(). Even after a refresh, though, the spinner keeps the list it was given, and nothing public lets a caller rebuild it. The new schedule screens probably need exactly that.

I will add a public loadStylists() that copies ServiceRepository.getStylists() into a new ArrayList. The copy matters: addSpecialStylists adds to the list, and it must not change the shared cached one. Then it sets a fresh adapter the same way as before. I will also add selectDefault(), which selects position 0. A test should check that a stylist added after refresh() shows up in the spinner, that the special entries appear only once, and that the repository's own list is not changed.